The item widgets turn dp into pixels through several different helpers. Some use a `toPx` extension property imported from `dimensions`, and others use a `dp` property from `dimens`. This duplication makes the code harder to read and maintain, and it risks the conversions drifting apart. Every widget should go through the single shared `dpToPx()` conversion in `util`, and the layout should come out the same as today.

Right now `CategoryItemWidget` gets its bottom padding of 6, its badge layout params and Glide override of 40 by 22, and its 4 top margin for every badge after the first from `6.toPx`, `40.toPx`, `22.toPx` and `4.toPx`, which come from `dimensions.toPx`. Sibling widgets such as `MainPageCategoryItemWidget` and `MainPageBannerItemWidget` do the same job with `dimens.dp`. Having two conversion helpers for one purpose is the whole problem. The fix is to bring every call site onto `util.dpToPx()`. I won't pick one of the old helpers and make it the standard, because `dpToPx()` is the shared utility that the other widgets are moving to as well. It is a function call and not a property, so each use becomes `N.dpToPx()`.

For this file I need to swap the import and replace each `.toPx` with `.dpToPx()`. The values themselves stay as they are: the padding, the 40 by 22 badge size, and the 4 top margin that applies only when `index > 0`. GoodsItemWidget, the MainPage widgets and probably other files change the same way. The important thing to confirm is that `dpToPx()` uses the same density math and rounding as `toPx` and `dp`, so pixel sizes don't move by one. I still need to check that. A test should pin down badge dimensions, margins and padding for a known density. Once nothing else references `dimensions.toPx` and `dimens.dp`, they can probably be removed, but that needs a search first.